The Robolectric tests reach for two helper classes when they drive screens. They read a view's text through `Screens` but do most other interactions (click, prompt, advance) through `TestApp`. Reading and typing text should use the same entry point as the other interactions, so the tests read uniformly and the helpers don't overlap.

Right now the message-detail check in MessagesTest reads the title and body with `Screens.text(info, R.id.tv_noti_name)` and `Screens.text(info, R.id.tv_noti_text)`. Just below it uses `TestApp.click` on the list screen. The sibling tests (Help, SessionRules, Settings, Profile) mix things the same way, calling `Screens.text` and `Screens.type` next to `TestApp.click`, `TestApp.prompt` and `TestApp.advance`. I want the view-level text reading and typing to sit with the other interaction helpers on `TestApp`. Screen-level helpers like `Screens.title`, `Screens.start`, `Screens.open` and `Screens.rows` stay on `Screens`.

In this file the only change is switching the two reads to `TestApp.text`. The asserted strings, "消息标题1" and "内容：这是一段示例说明文字1", stay exactly as they are. `TestApp.text` and `TestApp.type` probably need to exist with the same behaviour as the current `Screens` versions. I still need to check that, along with whether `Screens.text` and `Screens.type` have other callers before I drop them. The tests themselves act as the check: any behaviour difference would show up as a failing text assertion.